A wishlist entry saved without any price data, for example a product the store no longer carries and so stays in the saved list as-is, crashes the wishlist when it is shown. The card binding assumes the original price is always a number. An empty one aborts the bind. This happens with every wishlist card design, not only the default one. Such entries should display like any other saved product, with a zero price (shown as "Rs. 0.00"), so that users who saved a since-retired item can still open their wishlist.

There are three wishlist holders: WishListViewHolder, WishListTwoHolder and WishListThreeHolder. Each one already guards the discount price. If getDiscountPrice() is empty, it writes "0" back onto the ProductData before calling Float.parseFloat. The original price gets no such guard, so Float.parseFloat(getOriginalPrice()) throws NumberFormatException when that field is empty. WishListTwoHolder's own comment says as much. A saved product with no prices at all, which the dashboard start probably keeps untouched because the store no longer knows it, therefore breaks every design.

The least surprising fix copies the existing discount-price handling. When the original price is empty, I set it to "0" on the data object, right beside the discount check in each holder. That keeps behaviour consistent: the shared ProductData is mutated the same way for both fields, and later readers see "0" for either. I could parse into local variables and leave the data untouched instead. That would diverge from the established pattern and leave the two fields handled differently, so I'll stay with write-back. The comments in all three holders need updating to mention both prices. The one in WishListTwoHolder should no longer list an empty original price as a cause of the exception. A non-numeric value still throws, and I'm not widening scope to cover that.

The test should save a price-less product to the wishlist storage. It then starts the dashboard, opens the wishlist tab, and waits for org_price to read "Rs. 0.00". The fragment only exercises the layout's configured design, so I'll also construct WishListAdapter directly for designs 1 and 2. For each, I create and bind a holder in a throwaway FrameLayout parent and assert that total_price reads "Rs. 0.00". Each adapter gets a fresh copy of the product, so one design's write-back can't mask a failure in another.